The location permission checks in `Utils.getMyLocation` call `androidx.core.content.a.a`, a method with an unclear name that is not part of the documented AndroidX API. It should use the standard, readable AndroidX permission check. The code needs to build against the real library and stay maintainable, with the same behaviour as today.

Right now `getMyLocation` reads the coarse and fine location permission states through `androidx.core.content.a.a(context, ...)`. If neither is `PERMISSION_GRANTED`, it returns a `Location` with the provider "NullProvider". What that method is stays unclear. It is not a documented entry point in androidx.core, so this probably will not compile against the library as published, and readers cannot tell what it does. The documented equivalent is `ContextCompat.checkSelfPermission`. It takes the same context and permission string and returns the same int codes, so I can switch to it directly and import `androidx.core.content.ContextCompat`.

The condition stays the same: it falls back only when both permissions are denied. The same unclear call appears in `hasLocationPermission` in `MCareWiFiStatusReceiver`, so I will replace it there too. Other call sites across the project still need a search.

A test should check two things. With both permissions denied, the method returns the "NullProvider" location. With only one permission granted, it does not return that fallback.